The tab strip setup in the main activity passes a bare `0` as the style argument to `tabs.setTypeface`. Readers cannot tell what that number means. The call should state the intended plain, non-bold tab text style explicitly, with no change to how the tabs look.

Right now the tabs are configured with `Typeface.defaultFromStyle(Typeface.NORMAL)` as the typeface and the literal `0` as the style. The first argument already names its style, so the magic number in the second stands out. Someone reading it has to know that `Typeface.NORMAL` is zero to understand that the tab text is meant to be regular weight. I replace the literal with `Typeface.NORMAL` so the two arguments read consistently.

I'm not changing the typeface choice or the style value itself, only how the value is spelled. Because `Typeface.NORMAL` is the zero style constant, behavior is probably identical. The text color, indicator color and the sp-to-pixel text size conversion stay as they are. No other code needs touching. A test isn't really warranted, but a quick look at the tabs should confirm the labels still render in regular, non-bold weight.